The banner dimensions sent with ad requests don't match the selected banner size. The 320x50 size reports a width of 360, and the 728x90 size reports a height of 120. Requests should carry the real pixel dimensions of the chosen size so ad servers return creatives that fit.

In RequestData.setBannerSize, each BannerSize case sets bannerWidth and bannerHeight. Two of these values don't match the size they belong to. size_320x50 sets the width to 360, and size_728_90 sets the height to 120. The size_468x60 case and the default branch are probably fine, but I'll check the 468 values while I'm in there. The fix is to set 320 and 90. There's no reason to derive the numbers from the enum names or add a lookup table for three cases; the switch just needs correct literals.

The existing PluginJobsTest cases only assert the enum, bannerSize, which passed even with the bad numbers. I'll add assertions on the bannerWidth and bannerHeight pair in two places: the path where the config picks 728x90, and the invalid-size fallback to 320x50. Together they pin both corrected cases. While in RequestData, I'll also destroy the throwaway WebView after reading its user agent string, since it is only created to read that string.